When a social-screen test waits for some text that never shows up, all it gets is a bare false. Nobody can tell from that what the screen actually showed or what the app asked the stub server for. Tests also need a way to read what the server has stored.

Right now `shows` just returns the result of `Screens.waitFor` polling the decor view tree for the text, with a 10000 ms limit. Callers like MineTest work around the silent false by building their own message out of `server.log` and the tree. That is repetitive, and it is easy to forget. I'd rather `shows` fail loudly by itself. It returns true on success. Otherwise it throws an AssertionError that names the missing text and includes the current view tree plus the server log. That lets callers shrink to `assertTrue(shows(...))`. The server's lists are written from other threads, so I read `server.log` while holding the server's monitor, the same way `requested` already does.

I'm also adding a small `data()` helper that returns `server.data` as a string, again under the lock. That way tests can check stored state without touching the server's internals directly. For checks, a missing text should now produce a message containing the tree and the log, not just "expected true".